The shared Runnable that PoissonFragment uses for its "clear" voice command has an opaque name, l1_2. The same class also drives hypothesis-test screen setup and other voice actions across several activities. Callers should name it by what it does so the voice and setup wiring reads clearly.

In PoissonFragment, the clear keywords get their Feedback through a new l1_2(7, this). l1_2 is a Runnable that switches on an int kind and casts a target object. Its class comment says it covers voice actions and hypothesis-test screen setup: 8 for one proportion, 9 for two proportions, and 10 for equal variances. The name says none of this. A reader of the command list cannot tell what the clear action does without opening the class.

I'm renaming the class to VoiceAndHypothesisSetupRunnable, which matches the existing VoiceAndDistributionSetupRunnable. I'm keeping the kind/target constructor and every kind value unchanged, so behaviour stays the same. This is a rename only; splitting the class into typed runnables per kind would be a much larger change. Every importer has to move together: the regression and non-grouped activities, the proportion and equal-variance screens, and VoiceCommandRegistry. Each one keeps its current kind argument. A compile of the whole project is the real check. A test could confirm that kind 7 on the fragment still clears.